The live-lecture sync code sets command types as bare integers (2 for a question, 3 for a resource/page change, 4 for a test) every time it builds a command to send. Nothing says what these numbers mean, the same literal is repeated in several methods, and a typo would go unnoticed until a remote client misreads a command. I want the sending code to refer to these command kinds by name, using a shared definition that other parts of the app can rely on, with exactly the same values going over the wire as today.

Right now the class reuses a single mLivingCmd object and, before each send, calls setType with a literal integer and then setContent. The resource and page path, which builds content as resOrder + 1, then "@", then pageNumber, uses 3 and appears in at least four places: the resource switch, sendStartLive, and two more methods guarded by resOrder and pageNumber not being -1. sendQuestion uses 2 and sendTest uses 4. A nearby comment mentions "type 401, only while live", which does not match the 3 passed on the next lines. That shows how easily these magic numbers drift from what people think they mean.

The cause is plain: there is no named definition of the script command types, so every call site has to know the protocol values. I plan to rely on a ScriptCommandType holder in the dataType package with TYPE_QUESTION, TYPE_RESOURCE and TYPE_TEST, and replace each literal with the matching name. I still have to check that those constants exist with values 2, 3 and 4 and are int-compatible with setType. If they don't, I add or fix them. The values must not change, because the receiving side and whatever CommandDao.addCommand persists presumably decode these integers.

I considered moving the constants into Command itself, or switching to a Java enum. An enum would force changes to Command.setType and probably to serialization and the DAO. That is a wider change than needed when the goal is readability. A constants holder keeps the int type and the storage format exactly as they are, and other classes such as the receiver or parser can adopt it later. I'm leaving the misleading "401" comment alone for now and only flagging it. Changing wording about protocol numbers I haven't confirmed could add a new inaccuracy.

Edge cases are few because this is a value-preserving substitution. The risk is picking the wrong constant at a call site. Every site that builds the resOrder@pageNumber content has to map to the resource type, the question path to the question type, and the exam path to the test type. The guards stay as they are: mLiveIsOpening, the -1 checks, and the TextUtils.isEmpty check on question content. The same goes for the Integer.valueOf(lectureId) parsing. The only other edit in this file is the import.

A test should pin the protocol values themselves: TYPE_QUESTION equals 2, TYPE_RESOURCE equals 3, TYPE_TEST equals 4. Then an accidental renumbering fails loudly. Where the send methods can be exercised, a test should also check that sendQuestion, sendTest and the page-sync path record a command with the expected type and content through CommandDao.